Every album-screen test class repeats the same scaffolding. Each one opens its screen in a @Before method, runs the started services so the first track plays, and closes the host in an @After. Several classes also copy identical check bodies, such as the "track info with nothing to look up" check, which shows dialog 3, idles, and expects the unable-to-get-track-info toast. This duplication makes the suites noisy and easy to let drift apart. I want each test class to contain only what is specific to its screen, while every test keeps checking the same behaviour.

Right now Audio542406Test holds a ScreenHost in a plain field. Its setUp opens Audio542406 through host.open, loads the track titles array, and calls host.runStartedServices, and its tearDown calls host.close. Audio531486Test does exactly the same. The lookup-without-a-track test also repeats the sequence its siblings use: showDialog(3), ScreenHost.idle(), then an assertion that the latest toast is unable_to_get_track_info.

I plan to make ScreenHost a JUnit @Rule, so it owns its own lifecycle, and to give it an openAndRun that opens the screen and runs the started services in one step. Then screen and titles can be final field initializers. The shared checks also move into host methods, such as checkTrackInfoWithNothingToLookUpSaysSo, which shows the dialog, idles and asserts the toast. The screen-specific assertions stay in the test: dialogs 3 and 2 are gone, and the track title is unchanged. One risk needs care. Field initializers run when the test instance is built, which is before the rule's apply. So ScreenHost probably has to be ready to open screens from its constructor, and its rule part probably only needs to close things afterwards. I still need to confirm this in ScreenHost. Using a rule rather than a shared base class fits better, because the existing per-screen classes already just hold a host.

The ShadowToast import and the Before and After imports go away. Each migrated test should still pass with the same assertions. In particular, the title captured before the check must still equal the displayed title after it.